Cancelling a running statement from another thread can hang when a query time-out is set: the cancel cannot reach the socket while the executing thread waits for its reply. Reading strings from the server also breaks when a read returns fewer bytes than asked for. Cancel should work with a time-out set, and short reads must not corrupt replies.

Right now getSocket synchronizes on syncObject, and so do setSocketTimeout and setServletTimeout in the statement class. The statement's execute holds syncObject while it waits for the reply. A cancel from another thread goes through those methods to change the time-out, so it blocks until the reply arrives, which defeats cancelling a long statement. I am moving getSocket onto cancelObject, the same lock the time-out setters will take, so a cancel can touch the socket while execute still holds syncObject. I am not taking syncObject with a timed wait, because cancel has to go out right away. The cancel test should set a query time-out, start a long query, cancel it, and expect 11212. It should also carry a timeout so that a hang fails instead of stalling the run.

Separately, readString calls read and only checks for -1. A read can return fewer bytes than asked, and then the length or the text comes out wrong. I will use readNBytes and call errorHandler with 11316 whenever fewer than 4 bytes, or fewer than len bytes, come back. In checkServletVersion I also close the stream once the version has been read.